HomeActivity keeps its center fragment in a field named `connectionReceiver`, though it holds the HomeFragment and receives no connectivity. Nearby names like `boool` and `mainviewhandler` are just as unclear. The code should read by what things are, so that the tests and callers that reach the fragment make sense to someone reading them.

The field on HomeActivity is typed HomeFragment. HomeStartupTask assigns it when it adds the fragment to the center frame, and HomeRefreshHandler calls `refreshBanner` on it. Calling it `connectionReceiver` misleads readers into looking for a broadcast receiver. I'm renaming it to `homeFragment`, which matches its type. Keeping the old name with a doc comment would leave every access point confusing. While I'm here, I'm also fixing the local names in `onCreate`, `loadInitialData` and `showHomeScreen`. The thread that `loadInitialData` starts feeds the banner refresh, so I'm naming it for banners along with its doc comment.

The field is package-private, so every test in the package that reaches into it has to follow. That covers the PortalTest startup wait, HomeScreenTest, and this list test's video tab and search input and button. Other users of the field across the project still need a grep. This is a pure rename, so behavior should not change. The existing tests should pass unchanged apart from the names, including the check that `homeFragment` stays null after back is pressed during startup.